Several local variables and parameters in ChannelActivity carry misleading names, and the same problem runs through related classes. The reload flag read in the resume-time refresh is called as if it were a return value. The argument to updateChannelCheck is named like a member field and an index, but it is compared against a category id. I want these renamed to say what they hold, with the Javadoc kept in step, so readers stop misreading the logic. Behaviour must not change.

In the fragment refresh loop, the value from mTargaPreferences.getReLoad() sits in a local called aRtnValue. That reads like a generic return value, yet it decides whether each ChannelFragment gets setData(true) after its text size and preview are set. I'll rename it aIsReload so the condition says what it means. updateChannelCheck takes an int named mCategoryIndex. That breaks the m-prefix convention for fields, and it calls the value an index when it is compared with getId() of the category at mViewPager.getCurrentItem(). Calling it categoryId fixes both. The @param tag and the inline comment change to match, and the comment now says the id must be the id of the current page's category. Neither rename touches control flow. The 10800000 ms window and the settings-incomplete branch stay exactly as they are.

The same cleanup belongs in the other places with misleading names. The onNews listener parameters in UpdateFragment and ChannelFragment become iFileName and iProgress. The others are TextSizePopupMenu's seek bar callback, MessagePlusUtil's jsonData, the user agent local in TargaPreferences, checkWearData's list, and the read-length variable in FirstActivity. Callers of updateChannelCheck are unaffected because Java binds positionally. These are renames only, so the existing tests should pass unchanged. The one thing worth pinning down is that onResume still reloads only when the flag is set, and updateChannelCheck only fires for the current category's id.